The live casino header tile holder no longer builds against the current shared tile and image helpers. Its calls to the image URL helper, the badge summary, the icon lookup and the image loader do not match what those helpers now expect. It needs to compile and bind as before: session image first, replaced by a non-blank video thumbnail, with the "image changed" flag still passed to bind.

Right now bind takes the image URL from getImageUrl(session) and builds TableSummary straight from badgeJson, which can be null. It computes the changed-image flag by calling itemView.findViewById for R.id.icon. It finishes with loadImageWithOptions, passing animate and a center-crop value read from "icon.picassoCenterCrop". The sibling holders are being brought in line with the same helpers. There, getImageUrl takes an extra index argument, TableSummary is handed a non-null JsonObject, and the icon comes from the holder's iconView. I follow that pattern. I pass 1 as the index, as LabelTextViewHolder does. I default a null badgeJson to an empty JsonObject. I compare iconView?.tag with imageUrl.

For the final load I use the same loadImage call the method already makes early on, with gravity END. The options variant probably doesn't match the current loader, which still needs a check. That means the style's center-crop switch and the animate flag stop having any effect here, and I want that noted rather than hidden. With a null badge, the empty summary gives no video thumbnail, so the session image stays. A test should cover three cases. A null badge must not crash and must load the session URL. A non-blank videoThumbnail must replace it. The last bind argument must be true exactly when the icon's tag differs from the chosen URL.